Each screen calls the shared bar-setup helper with its own parameter name for the same thing: statusBarNeedContrast, isLightTheme, light, plus barColor and navigationBarColor for colours. The names should be uniform so that light-status-bar and colour arguments read the same everywhere, and call sites need to be updated to match.

In TutuIdSolutionActivity.onCreate I call setupBars(statusBarNeedContrast = true). Other screens pass the same intent under different names: the bus onboarding uses isLightTheme and navigationBarColor, and the splash uses light and barColor. Those names are being aligned on isLightStatusBar, statusColorRes and navigationColorRes, so the old named argument here will stop compiling. The value itself stays true, so this screen's bar appearance is meant to stay the same. I still need to check that the renamed parameter still means a light status bar with dark icons, which is probably what "needs contrast" meant before.

A parameter of the Dagger factory is also being renamed. Its tutuIdInput parameter becomes inputStream, the same name the checkout view model uses for its MutableSharedFlow input. I only rename the argument. The same MutableSharedFlow is passed, with no replay or buffer. There is no behaviour to test here beyond the build succeeding. Any other callers of setupBars or of this factory still need updating.